GeneralKnowledgeActivity and MainActivity each hold their own copy of the code that turns the update file's version lines into stored "latest version from file" values. The two copies can drift apart. The wanted outcome is one shared place for that logic, with the same behaviour everywhere.

In GeneralKnowledgeActivity, setVersionFromFile calls openDBUpdateFile and then parses dbVersions[0] through [3] with Integer.parseInt. It feeds the grammar, vocabulary, reading and test setters on GlobalPreference inside a try that swallows any exception. MainActivity has the same block, and its comment states the partial-write behaviour: a bad line stops the remaining setters, and the earlier ones have already stored their values. GeneralKnowledgeActivity's copy has no such note. I'll move the block into a single synchronized method on GlobalPreference that takes the string array. Both activities then make one call.

I'm keeping the semantics exactly as they are: same order, same catch-all, and the same partial writes when parsing fails or the array has fewer than four entries. Changing that is a separate decision. A test should check that four valid lines set all four values, and that a bad entry at index 2 leaves grammar and vocabulary set but reading and test unchanged.